The upgrade screen needs to get at the app's billing client from the application object, but BarometerApplication offers no typed way to say it holds one for our purchase products and subscription items. The barometer app should declare that it does, so the upgrade screen can work with it.

Right now BarometerApplication only extends BaseApplication and says nothing about billing, even though it already imports billing.Billing. The upgrade screen wants to know that the application holds a billing client for a given pair of product and subscription types. The client itself is looked up in ServiceRegistry, so the application does not have to expose it. What it needs is a marker it can be checked against. I will add a generic interface, IBillingClientHoldingApplication<P, D>, with no members, and have BarometerApplication implement it with PurchaseProducts and SubscriptionItem as the type arguments.

I keep the interface empty on purpose. Putting a getter on it would duplicate the registry lookup and force every application to wire up a field. Since there are no members, nothing else in this class has to change beyond the imports. Other pieces still need a look: the upgrade screen's type check, and the layout preview, which is getting a sample SubscriptionItem. A test should pin down that the application instance is recognised as a billing-client holder with those type arguments.